The picture picker in the feedback form has several problems. The 10 MB limit is unreliable: some large images get through and some small ones may be refused, because the check does not measure the real file size. When a picked image is rejected, whether for a wrong type, being too large, or being a duplicate, its opened stream is never closed. Deleting a slot also leaves its stream open. If the picture list happens to be empty when an image comes back, the stream is kept but no slot records it. Every picked image should be sized correctly, and every stream should be released once it is no longer needed.

Right now, after the user picks an image, the launch block opens an input stream and checks the MIME type. It then compares stream.available() against 10485760, checks for a duplicate filename in viewModel.feedbackDraft.streams(), and stores the open stream under that filename. available() only estimates how many bytes can be read without blocking. For content-provider streams it can be far smaller than the file, or zero, so the size check is not trustworthy. I want to ask the content resolver for the real length instead. openAssetFileDescriptor(uri, "r") gives a length I can read and then release with use. I wrap that in a small helper that returns -1 on failure or when the length is unknown. A -1 value passes the check, which seems better than rejecting every picture whose provider cannot report a size.

The stream handling leaks. Each early return after the stream is opened simply drops it: the MIME rejection, the oversize rejection, and the duplicate-name rejection. I close it on each of those paths. On the MIME path the stream may be null, so that close uses a safe call. When a slot is deleted in onClick, streams().remove(name) returns the stored stream, and I close that result. If name is null this should still be a harmless no-op, but how streams() handles a null key probably needs a quick look.

There is also a gap when pictures is empty. In that case getOrNull(position) returns null, so the data and name assignments do nothing, yet the stream is already sitting in the draft's map. I add a single empty PictureInfo(null) slot before assigning, so the picture is actually recorded. This assumes position is 0 in that situation, which it should be for the first empty slot.

Tests should cover a large image whose stream reports a small available() and confirm it is rejected. They should check that a rejected or deleted picture's stream is closed. They should also check that picking into an empty list creates a slot that holds the uri and filename.